FillerActivity currently ends after its existing nested code and carries none of the simple sample methods that the sibling DemoActivity classes are getting in this same round of work. It should gain a batch of small, self-contained, behaviour-trivial members of the same kinds: printing a greeting, returning the current date, always failing with a wrapped exception, comparing clock reads, and running an empty counting loop. This matters because the activity classes should stay in step in size and shape, probably as material for whatever tooling consumes them, and nothing already in the class should change.

Today FillerActivity closes right after a nested block whose body is only a stray semicolon. Nothing in the class has members of the kinds the other activity classes are receiving. Those siblings are getting static greeting printers, methods that wrap a checked exception in an unchecked one, clock-comparison printers and date getters. This class needs the same families so the set stays uniform. The class name suggests it exists as filler, and that fits what is wanted.

I am adding the members at the end of the class body, just before the closing brace, so nothing above them moves or changes meaning. Every new member is independent. None reads or writes fields, overrides lifecycle callbacks or is referenced from elsewhere in this file. I follow the shapes already used in the siblings rather than inventing a new pattern. The greeting printers are public static void with a String[] parameter. The failure method wraps a new Exception("Failed") in a RuntimeException inside a catch. The clock methods keep the three-way if / else-if / else over System.currentTimeMillis(). Keeping the bodies identical across numbered copies is simplest, and there is no reason to factor them through a shared helper. That would change the shape the copies are meant to have.

Each family has behaviour worth stating in a short doc comment. The greeting method never reads args, so null or an empty array prints the same "Hello" line to standard out. The date getter builds a fresh Date on each call. The caller owns a mutable instance, and changing it never reaches other callers. The failure method always throws. Wrapping the checked exception means no throws clause is needed, and callers reach the "Failed" exception through getCause(). The empty loop runs exactly ten iterations with no side effects, and the JIT may drop it. It must not be read as a delay.

The clock method needs the most care. It stores one read, then the less-than test calls currentTimeMillis() again and the equality test calls it a third time. So the equality branch compares a different instant from the one that failed the less-than test. The "Time travelling" branch can only run if the wall clock is set back between reads, because currentTimeMillis is wall time and not monotonic. I document this plainly in a comment rather than hiding it. The sibling classes use the same three-read form, so this class matches them.

Something else has to change outside the new members. The date getter returns java.util.Date, so the file's imports still need a look. If Date is not already imported, compilation fails until it is. The indentation of the new members uses tabs while the surrounding code uses spaces. That is only cosmetic, but worth noticing if a formatter runs on the file. The numbering of copies differs in length across families, with greeting copies 1 and 2, clock copies 1 to 6 and loop copies 1 to 7, and that is deliberate.

For tests, I would pin down observable behaviour only. The greeting method with null, an empty array or any array prints exactly one "Hello" line. Two date calls return distinct objects, and mutating one leaves the other unchanged. The failure method throws a RuntimeException whose cause is an Exception with message "Failed". The clock method prints exactly one of its three lines. The loop method returns normally. Timing assertions on the loop should be avoided.